The payment product list adapter looks up its views and strings by bare integer literals rather than by resource name. These numbers are only meaningful against one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view or string, or make lookups fail at runtime. They are also unreadable to anyone maintaining the screen. Every view and string lookup in the adapter should refer to its resource by name, so the code stays correct across resource changes and shows what it binds. The list's visible behaviour should not change.

In `onBind`, `PaymentNewAdapter` fetches seven views through `viewHolder.getView` with numeric IDs: price, list price, name, remark, the manual image, the gift text and the sale icon. It also passes numeric string IDs to `getContext().getString` for three strings: the manual-add charge card label, the price format, and the struck-through label price format. Nothing ties these numbers to the layout or to the strings file except that they happen to match today. The compiler cannot check them, and the next resource change will probably make them wrong without any warning.

I will replace each literal with the matching `R.id` or `R.string` constant and import the project's `R` class. That keeps every call site the same and needs no new helper or lookup by name at runtime. `getIdentifier` would be slower and still unchecked. The important part is getting each mapping right. The views are `payment_price`, `payment_list_price`, `payment_name`, `payment_remark`, `payment_manual`, `payment_gift` and `payment_sale_icon`. The strings are `paylist_chargecard`, `unit_money` and `unit_money_label`. `PaymentMiniAdapter` shares most of these IDs but formats its price with a different string, `unit_money_mini`. I have to keep the two adapters' price formats apart and not merge them by accident.

The same cleanup belongs in the other places that use raw IDs. These are `PaymentMiniAdapter` (which also binds `ll_rig`), `PlayerControlAdapter`'s button and title, and `ActivityMain`'s toasts, dialog texts, control bar name comparisons and icons. Each of those files needs the `R` import, or in Kotlin the matching resolution, as well. The rest of the logic in this file should be left alone. That covers the strike-through paint flags, the manual-add branch and the check that shows the list price only when `getLabelPrice()` is greater than zero.

A test should bind one manual-add product and one regular product. For the manual one, the price view should read the charge card string, the manual image should be visible, and the list price and name should be gone. For the regular one, the price should use the `unit_money` format, and the list price should appear with the label format only when the label price is positive. That confirms each symbolic ID resolves to the intended view and string.